Feed endpoint addresses are written out as string literals in many fragments and activities, and the same front-page and Ecodiario URLs appear in more than one place. Changing a host or path means hunting down every copy. These addresses should live in one shared place.

In FragmentEcodiarioYPortada the load step picks a hard-coded URL. When the section is R.string.drawer_ecodiario it uses the Ecodiario front-page feed, and otherwise it uses the general front-page feed. The same Ecodiario literal is repeated in FragmentPortadas and in the section switch of FragmentListadoNoticias. The index, quotation, videos and latest-news screens have their own inline strings, and the videos feed uses a different host from the rest. Any endpoint move has to be repeated by hand in each copy, and a missed copy would fail without any warning.

I'll move every endpoint into a shared Constants class in Utils and reference it from each caller. For this file that means importing Constants and swapping the two literals for URL_PORTADA_ECODIARIO and URL_PORTADA. The branch on section stays exactly as it is. The detail URL is special: it is built by appending the raw id, so its constant has to keep the trailing "?id=" query prefix.

A check should confirm that every constant resolves to the same string as the literal it replaces, including the videos host and that query prefix.